Generating a preview for a PDF attachment leaks resources. The file descriptor opened for the PDF is never closed. If rendering the first page throws partway through, the page and the renderer are left open as well. Repeated previews, or a malformed PDF, can therefore pile up open handles. The descriptor, renderer and page should always be released, even when rendering fails.

Right now the PDF branch opens a ParcelFileDescriptor and builds a PdfRenderer on it. It opens page 0, renders it into a white-filled ARGB bitmap, and then closes the page followed by the renderer. The descriptor itself is never closed. The two closes happen only on the success path, so an exception from the PdfRenderer constructor, openPage, createBitmap or render skips them entirely. I'm keeping the cleanup local rather than restructuring around `use`. PdfRenderer and Page are Closeable, but nested `use` blocks would push the existing body inward, and the required order (page before renderer, then descriptor) is clearer in an explicit finally.

I'll declare the renderer and page as nullable vars before a try and assign them inside it. The finally closes the page, then the renderer, then the descriptor, using safe calls so a failure in the constructor or in openPage doesn't cause a secondary NPE. The cropping to the top third and the toFile call move inside the try, which means the page and renderer now stay open slightly longer. That is harmless, because the bitmap is already rendered. One edge case is ParcelFileDescriptor.open itself throwing: it sits outside the try, so there is nothing to close, and that's fine. A test should feed a corrupt PDF and check that the descriptor gets closed, and it should check that a valid PDF still yields the page count and a preview file.